The parameter and variable names in the OFD adapter are misleading. `accept` and `contextAccepted` call their arguments "eventPrefix" and "eventName", but the check actually runs against a context name. In the document-opening path, a MIME type is stored in a variable called "extension". Readers misread which value is checked against which set. The names should say what the values really are, and behaviour should stay exactly the same.

In `contextAccepted`, the second argument is tested for membership in `RhPDFEvents.OFD_RELAYED_CONTEXTS`, yet that argument is named `eventName`. So the code appears to check an event against a context set. The base class probably passes the event name first and the context name second, and I still need to confirm that in `RhSDKAdapter`. If so, the fix is to rename the parameters to `eventName, contextName` and keep testing the second one. I do not want to swap which argument is tested: the test already uses the second position, so behaviour is unchanged. In `accept`, the first parameter is ignored and only `eventName` is checked against `OFD_ACCEPTED_EVENTS`. Calling that first parameter `contextName` and updating the comment makes this clearer. Neither method's logic changes.

In the file-opening branch, the value from `getMimeTypeFromExtension` is a MIME type, so `mimeType` is the honest name. Everything else in that branch stays as it is: the substring after the last dot, the whole name when there is no dot, a possible null type, and remote documents getting no data URI. No callers need updating, because parameter names are not part of a Java call. Existing tests should keep passing unchanged. A test worth having asserts that `contextAccepted` accepts a relayed context supplied as the second argument and rejects it when it is supplied only as the first.